Several journey tests check toast text by calling Robolectric's ShadowToast directly. Some of them also wait on screen text just so the toast has time to appear. Each test repeats this plumbing in its own way, and a wait that does not fit the case makes the test flaky or misleading. What is wanted is one shared way for tests to read the latest toast, so toast checks are short and consistent.

Today the homework evaluation test clicks evaluate_action_button. It then waits again for "0 of 2 done" and compares "This opens on its start day." against ShadowToast.getTextOfLatestToast(). The second waitFor only gives the toast a moment to land, and it says nothing about the intent of the check. The book detail test reads ShadowToast in the same raw way after handleCheckout. The shared Screens helpers already cover next, tap, waitFor and dashboard, so reading the toast belongs there too.

I plan to add a toast() helper to Screens. It should probably idle the main looper or wait until a toast exists before it returns the latest text, so callers no longer need an extra waitFor. Then I swap each direct ShadowToast call for a static import of toast and drop the now-unused ShadowToast import. The assertions must still match the exact messages, including the R.string.error_no_question_pack_groups_selected text in the book test. If no toast appears, the helper should fail clearly rather than hand back null without a word.